Return-value and parameter nullability in ImagePickerAdapter and its sibling adapters, dialogs and activities is marked with an unclear annotation, uf51_2 from package u570. Tools, lint and Kotlin callers cannot read it as a nullability contract. These markers should use the standard AndroidX non-null annotation so the contracts are recognized consistently across the project.

Right now ImagePickerAdapter imports u570.uf51_2 and puts it on the native helper ঘ, which onCreateViewHolder delegates to. The same annotation appears on onCreateViewHolder overrides in the other adapters, on toString overrides, on the window-insets callbacks, and on Context or Fragment constructor parameters in the dialogs and pager adapter. Its name says nothing, so lint and Kotlin interop probably treat these spots as having no nullability contract at all. androidx.annotation.NonNull is what RecyclerView.Adapter and FragmentStateAdapter declare on these overrides anyway, so I am replacing the import and each use one for one rather than inventing a new annotation or removing the markers.

Nothing about behaviour changes. The methods stay native and the delegation stays the same. The edge cases are files that write the fully qualified form, such as BlurTransformation, and any remaining uses of u570.uf51_2 in files I haven't touched yet. I should search for every one, check that androidx.annotation is on the classpath, and confirm the build compiles. Then I can probably retire the old annotation.